The volume-unlock service and its neighbouring lock services are hard to read because of misleading and numbered names. There is a keyguard check called isKeyguardLocked3 with a parameter named c, and a sibling called isKeyguardLocked2. A loop variable hides the method's own service parameter. A pending intent that fires the "Lock" action has a generic name or is called "unlock". Raw numbers stand in for framework constants. I want these names and literals to say what they mean, consistently across the services, with no change in behaviour. This makes future fixes to lock and unlock logic less error-prone.

In VolumeUnLockServiceOld the notification setup builds an intent from NotificationLockService.createNotificationIntent and stores it in notificationIntent1. It wraps that in a broadcast PendingIntent held in a field simply called pendingIntent, using request code notificationId and FLAG_UPDATE_CURRENT. It then attaches that as the "Lock" action. The media session hands a VolumeUnlockHandler to setPlaybackToRemote under the name token, although it is a volume provider, not a token. In the companion, isServiceRunning takes a parameter named service and then loops with a variable also named service, so the parameter is shadowed inside the loop. Beside it sits isKeyguardLocked3, which takes a context named c.

None of this is a functional bug. The trouble is that the names mislead. The field names a PendingIntent but not the lock action it triggers, and in DoubleTapLockService the equivalent field is even called unlockPendingIntent. The shadowed loop variable makes service.service.className read as though it touched the service instance. The suffixes 2 and 3 on the keyguard helpers suggest differences that don't exist, since for a non-null context both return KeyguardManager.isKeyguardLocked.

My plan is to rename things in place and keep every signature's shape. The field becomes lockPendingIntent to match DoubleTapLockService, the local intent becomes lockIntent, token becomes volumeProvider, and the loop variable becomes runningService. The keyguard helper becomes isKeyguardLocked with a context parameter, and its doc comment gets updated to match. I could also drop the volumeUnlockService parameter, since the body doesn't use it. But that would turn a pure rename into a signature change, so I'll leave it. I'm also not merging this helper with the instance method in DoubleTapLockService, because they live on different classes.

Renaming a public companion function breaks every caller. VolumeUnlockHandler calls isKeyguardLocked3 and must switch to the new name. While I'm there, I'll replace the literal 1 in its VolumeProviderCompat constructor with VOLUME_CONTROL_RELATIVE. On the DoubleTapLockService side, the same pass renames isKeyguardLocked2, the misnamed unlockScreen (which actually handles a shake), the lockScreen parameter, and areServiceEnabled. RestartReciever's mode 0 becomes Context.MODE_PRIVATE, which is the same value. Any other references to the old names, and anything that reads the pendingIntent field, probably exist elsewhere and still need a look before this compiles.

Tests should pin down that behaviour is unchanged. The keyguard helper should return false when the context is null and otherwise report the KeyguardManager state. isServiceRunning should still match on the running service's class name. The lock action should still be built as a broadcast with request code notificationId and FLAG_UPDATE_CURRENT, so that restarts reuse a single PendingIntent. The volume provider should still ignore adjustments other than -1 and 1 while the keyguard is locked.